An invoke directive is only recognised when the request path's first segment is written in lowercase. So a directive configured in mixed case, such as watt.server.invokeDirective=Run, never matches a request to Run/example.calc:add. Directive matching should ignore case, so that a configured second name for invoke works however the client or the configuration capitalises it.

In HTTPDispatch, addHandler stores handler keys in lowercase, and the existing comment says so. The lookup then calls httpHandlers.get(directive) with the first path segment exactly as the client sent it. Any segment with an uppercase letter misses the map. A directive registered from a mixed-case setting like "Run" is stored as "run", and a request for "Run/..." finds nothing. The mismatch between a normalised store and a raw lookup is the whole cause. The smallest consistent fix is to lowercase the segment at lookup, with directive.toLowerCase(), the same way the keys are stored, and update the comment to match. Making storage case-preserving would be worse, because every registration site would then have to agree on spelling. Lowercasing in one place covers built-in directives such as invoke too, so "INVOKE/..." also resolves.

For the test, ServerJobsTest should write config/server.cnf with watt.server.invokeDirective=Run before the server starts. It should then check that Run/example.calc:add?a=1&b=2 returns c = 3 as text/xml. That pins both the mixed-case configuration and the mixed-case request. The class comment should also mention the new case. I should probably check that writing server.cnf doesn't override other settings the suite relies on.